When a name card is opened from a scanned or fetched QR key, its QR image is loaded from a fixed remote address, and a failed load just shows nothing. Card thumbnails and the profile image in the main web view work the same way. Our tests therefore cannot tell whether the fetched card's QR image loads and encodes the right link. I want the card screen test to prove that it does.

Right now PlusShowNameCardActivity hands Glide a hard-coded image host plus the card's qrkey and ".png". Both the placeholder and the error drawable are transparent, so a broken or unreachable load leaves the view empty and nobody notices. NameCardAdapter's thumbnail URL and the two profile image loads in WebViewMainActivity also hard-code their hosts. scannedOrFetchedCardShowsItsFieldsAndActions only checks the visible text and the call intent. It never checks the image, and it can't, because the image requests go to a host the test server doesn't control. Editing the test alone won't work. I'll send each of these Glide URLs through the same configurable server lookup the app already uses for its other requests, keeping the current host as the default. That way the test host can serve the PNGs. I'll change all the load sites together so none is left pointing at a fixed address.

In the test I'll read snc_qrimg on the fetched card and wait until its drawable is non-null with an intrinsic width greater than zero. The transparent placeholder is probably a color drawable with no intrinsic size, so this check skips it. Then I'll decode the bitmap and assert it equals the card's own link, "https://qrcard.example/" plus kim's key. Decoding needs real pixels, so the test runs under Robolectric's native graphics mode. I still need to check where the decode helper lives.